The ScreenCallback action that collapses the player and opens the premium screen looks up its nav controller through the ScopeFactory helper. The same is true of click callbacks across the app. Navigation lookups should go through the standard Navigation API, so they behave consistently and do not depend on a project-local wrapper.

Today ScreenCallback collapses binding.progressView. If ActivityTracker still holds a mainActivity, it calls ScopeFactory.findNavController(mainActivity) and navigates to R.id.premiumFragment with a null Bundle and null options. The same ScopeFactory lookups sit in ActionClickListener, ClickCallback, MainActivityCallback, DelayedAction, SubscribeClickListener and PosterClickCallback. One of those uses findNavControllerForView on a view. The androidx Navigation class already offers findNavController for both an Activity and a View, so the wrapper adds nothing.

I swap the call to Navigation.findNavController and add the import, leaving the null check, the destination and the arguments alone. I do this in every caller together, not one file at a time. Whether ScopeFactory's helpers can then go away still needs a check of the remaining callers. Navigation.findNavController(Activity) needs a view ID, so I should confirm the activity overload resolves the nav host the same way the helper did. A test should tap the premium action with the player open, then confirm that the player collapses and the premium fragment appears.